The UVCSensorTest case that revokes and then restores USB permission is flaky. Once permission comes back, the sensor starts and stops itself a little later on its worker. If the test's reopen overlaps that, the camera ends up closed, so the exposure check fails. The test should reliably check that exposure survives a reopen.

In this test I revoke permission on the device, confirm hasSensorPermission is false, then add the device back with permission and pause the sensor. After that, reopen runs right away and I expect getExposure to be 61. The sensor reacts to regained permission with its own delayed start and stop on its worker thread, 100 ms later. The reopen races that. When the self-start lands in the middle of the reopen, the camera is left closed and the assertion fails intermittently. This is a test-ordering problem, so I only change the test and leave the sensor alone.

A fixed sleep would be fragile, and idling the main looper alone doesn't prove the worker has passed the 100 ms mark. Instead I post a task to the sensor's worker with postTaskDelayed at the same 100 ms. It counts down a CountDownLatch. I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and wait up to 5 seconds on the latch. That orders my marker after the pending self-start and stop, probably because the worker runs same-delay tasks in order. This needs Looper, Duration and CountDownLatch imports. The test then pins down that exposure survives a reopen that happens after that settling.